On the sign-in form, pressing back does nothing unless the birth-date picker has been confirmed, so users are stuck on the screen. Back should close the date picker when it is confirmed, and otherwise behave normally by leaving the screen or reaching whatever handler comes next. Separately, the gender buttons should keep working after the form's view is recreated.

The OnBackPressedCallback is registered with viewLifecycleOwner and constructed enabled. Because it is enabled, it consumes every back press, but it only does something when dateConfirmed is true, when it dismisses datePickerDialog. In every other case the press is swallowed silently. I want the dateConfirmed branch to stay as it is. The else branch should hand the press on: set isEnabled to false, call onBackPressed on the activity's dispatcher so the next handler (or default activity behaviour) runs, then set isEnabled back to true. I could instead toggle isEnabled whenever dateConfirmed changes, but that means every place that writes the flag has to remember to do it. Re-dispatching keeps the logic in one place. One thing to check is that restoring isEnabled after the dispatch is harmless if the fragment is already finishing.

genderButtons is a lazy value over binding. The binding is cleared and rebuilt with the view, so the cached list would hold stale buttons from the old view. Making it a getter re-reads the current binding each time. It must only be read while the view exists. Tests should check three things: back with dateConfirmed false leaves the screen, back with it true only dismisses the picker, and the gender buttons still respond after the view is recreated.